Changing the language on first start misbehaves. After the user picks a language, the dashboard restarts, but the registration screen can be opened more than once. The tests never check that it appears in the chosen language. Separately, on a Swiss device the language selection screen shows French and German, and leaving it and coming back (pause, stop, restart) breaks it. It should still show the same two languages with French selected. Both paths are part of onboarding and settings, so they must work reliably. The tests should also stop assuming an English UI.

In the resume path of BlueActivity, when the language has changed, the code calls updateLanguage() and then restartActivity(). It then falls through to the logged-in check and may call resumeEverything() on an activity that is already being replaced. On first start, the restarted DashboardActivity probably launches CustomerIdAndCardNumberActivity from that stale path and again from the fresh one. The existing test only checks the next started activity with next(), so a duplicate launch goes unnoticed. Returning right after restartActivity() fixes this: once a restart is scheduled, nothing else in the old instance should run. I prefer that to guarding resumeEverything() with extra flags, because the early exit states the intent directly.

In LanguageSelectionActivity.setLanguageCaption, languageLabels gets narrowed in place. When two languages are offered, it becomes a new array built from elements 1 and 2 of itself. That works the first time. But after leaving the screen and coming back, the caption is set again on the already-shrunk two-element array, and indexing element 2 goes out of bounds. The one-language branch probably has the same problem. The fix is to reload the full array from R.array.language_selection_languages at the top of the method, so every call starts from the complete resource list. I would rather do that than cache a second copy of the labels, because the resource is the single source of truth and reloading it is cheap.

For tests, the first-start test needs to drain every activity started by the restarted dashboard. It should count the ones whose component is CustomerIdAndCardNumberActivity and assert there is exactly one. It should then build that activity from the captured intent and check that its next button reads "Weiter", which proves the German choice (de_BE) actually took effect. The drawer test should, after choosing fr_BE, build a fresh dashboard and assert that the first drawer item is "Accueil".

A new test should set fr_CH through LocaleManager on a logged-in shop and build LanguageSelectionActivity. It should drive it through pause, stop, restart, start and resume, then assert that the picker's displayed values are "Français" and "Deutsch" and that its value is 0. That pins down both the reload of the labels and the selected index.

Because these tests now switch locales and assert localized text, tests elsewhere that hardcode English strings are fragile. ProductListJobTest compares rows against the literal "N/A". It should read R.string.product_list_na from the activity instead, both in the waitFor condition and in the expected rows, so it holds under any locale. Other tests that compare against hardcoded UI text probably deserve the same look.